The data college description screen no longer compiles. The indicator parameter object it builds has dropped the subtitle field it writes to. The screen needs to keep showing the category name and creation time as the indicator's secondary caption, and the project needs to build again.

When the screen builds `_IndicatorParam`, it sets a subtitle. If `getCateName()` is non-empty, the subtitle is the category name, a dash, and the create time. Otherwise it is just the create time. The parameter classes are moving to a common naming scheme. Elsewhere, `ShopParam` now uses `mainName`/`subName`/`askKey`, and the tree adapters and menu popup read `subName` where they used to read `name`. So `subTitle` no longer exists on the indicator param, and this assignment has to target `subName`. I leave the value logic untouched, including the empty-category branch, because the field is only being renamed.

I could add a compatibility alias for `subTitle` on the param class. That would keep two names for one field, and every other caller is already moving, so I rename here as well. Whatever screen reads this param probably needs to read `subName` too, and I still need to check that. A test should check that `subName` holds "cate-time" when a category is present and only the time when it is empty.